The doc comment above `setSelectByTuanYou` in the fuel-type adapter says null data is ignored and the current list and selection stay. That is wrong: the function takes a non-null child and makes it the only selected item. The comment belongs on the list-refresh method. Readers are being misled about both functions, so move it.

In `JiaYouYouHaoAdapterNew`, `setSelectByTuanYou` takes a non-null `Children` bean. Its inline comment says group fuel is bought one product at a time, so the tapped child becomes the only selected one, and the function ends with `notifyDataSetChanged()`. There is no null handling there, so the KDoc about ignoring null data describes something else. `refreshData` takes a nullable list and only assigns `list = data` when `data != null`. That matches "null data is ignored, and the current list stays". The comment was most likely attached to the wrong function when the two were placed next to each other.

The fix is to move the KDoc from `setSelectByTuanYou` to `refreshData`, with no change to behaviour. I'm not writing a new doc for `setSelectByTuanYou`, because its inline comment already explains it. I still need to check that `refreshData` really leaves the selection alone in the null case before the comment claims that. A test could call `refreshData(null)` and assert that the item count and selected state are unchanged.